The community "Find" fragment no longer builds against the reworked community base layer. The list adapter, the community API interface and the loading helper have been renamed, and the base list fragment's item-view hooks have changed shape. This fragment still uses the old names, so the whole module fails to compile. It should be brought in line with the new interfaces. Users must see exactly the same Find page as before: recommended modules placed at the same rows, the same essence-post tracking, hiding a section removes the same row, and request failures are still reported.

Today the fragment follows the old contract of `FundBarListFragment` and its adapter. `createItemView()` returns `Object` and delegates to `createItemView2()`, which carries `@Override`. The essence scan and the module placement read rows through `createAdapter().getList()`. The recommend call goes through `getFindModule`. Module views are added with `addExtraView`, cleared with `clearExtraViews` and dropped with `removeExtraView`. A failed response calls `loadingHelper.showError`. All of these names have changed in the shared layer, and the sibling fragments are moving at the same time: the board fragment now calls `showErrorDialog` and `getBoard`, and the product list fragment's `createItemView3` becomes a plain `createItemView` returning `FundBarItemView`. That points to a single typed `createItemView()` hook in the base.

The fix is a mechanical port, not a redesign. `createItemView()` should return `FundBarItemView`. `createItemView2()` loses `@Override`, because the base no longer declares it, but I keep it as a local helper so the `sqsy.fxian.` log prefix setup stays in one place. The renames map one to one:
- `getList` becomes `getItems`.
- `clearExtraViews` becomes `clearViews`.
- `addExtraView(view, pos)` becomes `attachView(view, pos)`.
- `removeExtraView(pos)` becomes `detachPosition(pos)`.
- `getFindModule` becomes `findRecommend`, with the same URL suffix `CommunityFindModule` and the same params.
- `showError` becomes `showErrorDialog`.

I could rework the loops or cache `createAdapter()` in a local, but that mixes behavioural risk into a rename. Whether `createAdapter()` returns one instance or builds a new one on each call still needs a look before anyone touches it.

The one non-trivial spot is `view.setBean(module, items)`. `items` is a `List<Object>` assembled from mixed module entries, and `FundBarHotModuleView.setBean` probably now takes a more specifically typed list. I'd rather not retype the builder loop, since the entries really are heterogeneous, so I pass it through a raw `(List)` cast. That compiles with an unchecked warning. It only holds at runtime if the hot module view tolerates every entry type the loop adds. That should be checked against its binding code, not assumed.

The logic around these calls must stay exactly as it is:
- `essencePosition` resets to `Integer.MIN_VALUE` and takes the index of the first row whose `getShowPostType()` equals 2, breaking on the first hit.
- `sectionPosition` is incremented once for each leading type-1 row and stops at the first row of any other type.
- Extra views are cleared before a refresh re-adds modules, so modules don't stack.
- `hideSection` only detaches and notifies after `response.isSuccess() && response.getData()`.
- The removal path still checks `getItemCount() > position` and shifts the notified index by one when the header is enabled.
- `closeProgress` still runs for `BaseActivity` hosts on both branches.

Other call sites of the old adapter and API names across the community package need the same treatment. The `onError` callback signatures are becoming raw `Response` in the siblings, and `buildImageUrl` now takes a size argument. The remaining files have to be swept so the module builds as a whole.

Tests should pin down the following:
- With three leading type-1 posts and a module at display location 2, the module is attached at position 5.
- A list with a type-2 post sets `essencePosition` to its index, and one without keeps the earlier value.
- A refresh leaves one copy of each module, not two.
- A successful hide detaches exactly that position.
- Removing a row with the header enabled notifies `position + 1`.
- A failed find response shows the error dialog and still closes the progress indicator.